Two do-not-disturb bugs need fixing. First, when an account has more than one timed do-not-disturb, clearing them deletes only the timed ones on the server, yet the stored account loses all its entries, including ones without both a start and an end. Second, picking the same snooze length again after the last one has ended sends no update, because a window of equal length but a different start is treated as unchanged. The snooze should move to start now, and the local copy should keep the entries the server keeps.

In the path taken when `timed.size > 1`, the code sets `account.doNotDisturbs` to an empty list and saves it through `accountDao`. It then calls `api.deleteDoNotDisturb` only for the `timed` entries, which are the ones with both `startTime` and `endTime` set. Any entry missing either field stays on the server but drops out of the stored account, so the two disagree. The fix is to store the complement of `timed`: the entries whose `startTime` or `endTime` is null. I considered keeping the empty list and deleting everything remotely. That would remove entries the server is meant to keep, so I am matching the local copy to the remote deletes instead.

In `updateDateDoNotDisturb`, the only guard compares durations in minutes. Windows of 10:00–12:00 and 14:00–16:00 are both 120 minutes, so the second sends nothing. That is exactly the case of snoozing for an hour again once the previous hour is over. I will parse the resource's start once and skip the update only when `Minutes.minutesBetween(existing.startDate, start)` is zero and the durations also match. Checking the start and the duration together covers the end as well, so a separate end comparison is unnecessary. Differences under a minute still count as unchanged, which seems fine. The comment above the method also needs rewording.

A test should pick a one-hour snooze, shift the Joda clock forward by about 90 minutes with `DateTimeUtils.setCurrentMillisOffset`, and pick one hour again. It should then assert that the server's start moved to roughly now and that the account still has a single do-not-disturb. The clock must be reset in a finally block.